Several shared repository interfaces are known only by single-letter marker names: C, I, M, S and, in the home wiring, T. The dependency factories, including the TV guide factory that builds the video controller and the TV guide view model, cast their provider outputs to these types, so nobody can tell from the wiring which repository goes where. Since a wrong wiring fails only with a ClassCastException when get() runs, the casts need to be readable. These interfaces should have names that describe what they serve: channels, the playbill list, errors, recommendations and recordings. Behaviour must not change.

In the TV guide factory, get() switches on kind. Kind 0 builds a VideoController. It reads the Application from the ApplicationHolder's instance field and gets the HTTP client from ConfiguredClientProvider.createClient. It also casts five providers to opaque types. repositoryProvider is cast to RepositoryMarkerM, prefsProvider to RepositoryMarkerB, localProvider to RepositoryMarkerI, lazyProvider to RepositoryMarkerS and flowProvider to RepositoryMarkerC. Every other kind builds TvGuideViewModel, which casts daoProvider to RepositoryMarkerI next to the use-case casts, LockDefaultsProvider and LocalizedResources. These letters carry no meaning. When I check whether a provider is wired to the right dependency, I have to look up each marker's definition. The factories' own comments say a mistake surfaces only as a ClassCastException at this point, so unreadable casts are a real cost.

From the related files I can pin down the intended meaning of each marker. PlayerViewModel's errorRepository field is typed RepositoryMarkerI, so I is the error repository. ChannelRepositoryImpl depends on M and PvrRepositoryImpl depends on C, which fits M as the playbill list and C as the channel repository. S becomes the recommendations repository and T the recordings repository. So here C becomes ChannelRepository, I becomes ErrorRepository, M becomes PlaybillListRepository and S becomes RecommendationsRepository. The mapping has to be identical in every file, or a cast in one factory and a constructor parameter elsewhere will refer to different interfaces.

I am renaming the interfaces themselves rather than the alternatives the code might suggest. Explanatory comments next to each cast would only duplicate information and drift over time. Keeping the marker types and adding descriptive aliases would leave two names for one thing. A Kotlin typealias also gives nothing to the Java factories that do the casting. The markers I have no settled meaning for yet, namely B, K, U and R, stay as they are. I will not rename something I cannot describe accurately.

In this file the only changes are the four imports and the casts that use them. Argument order, which provider feeds which parameter, and the special access paths all stay exactly the same. Those paths are the ApplicationHolder instance read, ConfiguredClientProvider.createClient, the SwitchingProvider cast on wrapperProvider, and the UseCaseDependencyProvider casts in the view model branch. The comment explaining that the kind-0 constructor guarantees ApplicationHolder and ConfiguredClientProvider is still accurate and needs no edit. One edge case is that ErrorRepository appears in both branches, from localProvider in kind 0 and from daoProvider in the default branch. Both need the same rename.

Outside this file, the renamed interface declarations and all of their implementations have to follow. So do the Kotlin constructors such as VideoController and TvGuideViewModel, and PlayerViewModel's fields. The home factory, the service factory and the third repository factory need the same import and cast changes. The home factory's comment about what userProvider must return for kind 0 should name RecommendationsRepository instead of RepositoryMarkerS. Any other references to these markers across the project probably need the same treatment, so I will search for each old name before I finish.

For verification, the first requirement is that the whole project compiles with none of RepositoryMarkerC, I, M, S or T remaining. Beyond that, a test should build each factory kind, including kind 0 and a non-zero kind here, from providers that return the expected implementations. It should assert that get() returns an object of the right type without a ClassCastException. That pins down that the renamed interfaces are the same ones the implementations now declare.